The Activity360 screen's view bindings look up their views under `R.id_2`, an unusual id class that is unclear. That covers the fragment's two lists and empty-state views, and both adapters' row holders. They should resolve the same ids through the standard `R.id`, so the 360 view's activity and behaviour tabs bind their rows and lists reliably.

Right now the behaviour row holder binding resolves `actvType`, `actvToDate`, `actvDetails` and `actvRemarks` through `R.id_2`. The fragment's `@BindView` annotations, its own binding, and the activity row holder binding do the same. I can't tell what `R.id_2` is meant to be. The ids the layouts declare probably live under the normal `R.id`, and the new 360 tab code already uses `R.id` for its views. `findRequiredViewAsType` throws if the id is missing from the row or the view is not the expected type. So pointing at the wrong id class fails either at build time or at bind time.

I'll switch every reference to `R.id` rather than keep or alias `R.id_2`, because a second id namespace only invites mismatches. The annotations and the binding classes must change together: the field names, message strings and view types stay as they are, only the id source changes. Both holders share `actvToDate` and `actvRemarks`, so both row layouts still need a look to confirm they define them. A test should inflate each row layout and the fragment layout and bind them without an exception.